Several Robolectric test classes each carry their own copy of the same two bits of setup. One is connecting the app's IM client and waiting until it reports it is finished. The other is sending a form POST to the local test server as another user, with that user's IM token, and checking that the answer's code is 0. ChatTest, VideoCallTest and ImStartTest each write these by hand, in slightly different ways. I want one shared version, living with the common test base, that all these tests use. Then a fix or a change to how peers talk to the server happens in one place only.

Today ChatTest's setup calls ImUtils.connect with an anonymous ChatEventListener. It flips a one-element boolean array in onFinished and then calls waitFor on it. VideoCallTest.login has the same block word for word. For relay calls, ChatTest's private im helper builds a form body that starts with "token=" plus the user's IM token and URL-encodes each value. It opens an HttpURLConnection, posts, parses the JSON answer with fastjson, asserts code 0 and returns the "data" field. VideoCallTest has its own post helper that takes a raw token argument, or null for the order call, and ImStartTest builds a /im/send request inline. The copies differ in small ways. ChatTest never closes its output or input stream, and none of them set a Content-Type. That drift is why I want to pull everything into AppTest.

I'll give AppTest two static helpers. connectIm holds the connect-and-wait block. post(user, path, form...) takes a user id rather than a token, looks up server.store().imToken(user) itself, and sends no token when user is null. VideoCallTest's call to /pay/v1/call_video_order needs that null case. The helper sets the form Content-Type, closes both streams with try-with-resources, asserts code 0 with the answer as the failure message, and returns the whole answer. Returning the whole JSONObject, not just data, keeps it useful to callers that only care that the call succeeded. ChatTest's im then shrinks to an unchecked cast of post(...).get("data"). I'm putting the helpers on the base class rather than in a separate utility because every one of these tests already extends AppTest and uses its server and waitFor.

One edge case is the body when user is null. It starts empty, so the first form field gets a leading '&'. The server probably ignores an empty leading pair, but that needs a check against the order endpoint. Another is that I'm dropping the explicit setRequestMethod("POST"). With setDoOutput on, HttpURLConnection should switch a GET to POST when the output stream is opened, which I'll confirm by running the tests. Follow-on work: VideoCallTest's callers move to the new argument order and pass the user id instead of the token, and its old helper goes away. ImStartTest's inline request becomes a single post call, and the now-unused imports come out of all three files.

No new test is needed. The suites that exist are the check. ChatTest, VideoCallTest and ImStartTest should pass unchanged in behaviour, which shows that the connect still completes, peers' sends still reach the app, and the code-0 assertion still fires on server errors.